The pressure unit picked in the settings dialog is not the one the weather display uses. Choosing inHg, for example, shows values labelled and computed as another unit. Each pressure unit choice should display its own label and correctly converted value.

Today the pressure unit texts run hPa, mbar, inHg, mmHg, kPa. convertPressure treats 3 as inHg, 4 as mmHg and 5 as kPa, and the default case returns the raw millibar value. The settings dialog probably offers mbar, inHg, mmHg, kPa, hPa, so its ids are off by one for most units. A user who picks inHg (2) gets "mbar" and no conversion. The wind texts do not seem to have this problem. I will make the code follow the dialog rather than reorder the dialog, because the stored preferences were written from the dialog's order. Those saved ids stay valid, and they now resolve correctly.

I will reorder PRESSURE_UNIT_TEXTS to mbar, inHg, mmHg, kPa, hPa. I will shift the convertPressure cases to 2 for inHg, 3 for mmHg and 4 for kPa. The default case still covers 1 and 5, since mbar and hPa are numerically equal to the millibar input. Any unknown id also falls through to the raw value. The rendering test that passes 3 to mean inHg should pass 2 instead. Other callers that hard-code pressure ids still need a look. A test should inflate both selection dialogs and check that choice i's tag equals the text for unit id i, for ids 1 to 5 and for wind as well as pressure.